The grid's column count drifts. Once a layout pass computes a column count, that computed value becomes the starting point for the next computation, so after a resize or repeated layouts the grid can get stuck on a reduced count and not return to what was asked for. Each computation should start from the caller's requested count.

The manager keeps its own spanCount field, and the overridden setSpanCount writes both the superclass count and that field. At layout time, in the layout listener and in the attach path that stores recyclerViewRef, the code runs computeSpanCount on the field and passes the result back through setSpanCount. So the computed value overwrites the field. computeSpanCount probably adjusts the requested count to the available space, so feeding it its own previous output compounds: after a narrow layout, a later wide one starts from the narrowed number and cannot recover. The comment on setSpanCount even says the field tracks the applied count, which is the wrong thing to track.

I'll keep the public setSpanCount as the way to change the requested count, and have both internal paths apply the computed result through ColumnGridLayoutManager.super.setSpanCount, which skips the field write. A separate field for the requested count would also work, but the existing field already means that once internal code stops writing to it. Anything else that reads the field expecting the applied count still needs a look, since getSpanCount now returns the applied count while the field holds the requested one. A test should request a count, lay out at a narrow width and then at a wide one, and check that the wide layout gets the same count as a fresh layout at that width. It should also check that repeated layouts at the same width keep a stable count.